The leaderboard wrapper has naming problems that make it hard to read and easy to misuse. The public lookup for a player's icon is misspelled as getPayerIconUri. Several parameters are capitalised like types (CallBack, TimeSpan, CollectionType). The constructor's parameter has the same name as the field it sets. Please correct these names here and in the neighbouring Play Games classes, with no change in behaviour. Callers should look up icons through getPlayerIconUri, and every caller must be updated so the build still compiles.

Today the leaderboard class takes an Activity parameter named mActivity in its constructor and assigns it with this.mActivity = mActivity. This works, but the parameter shadows the field, and anyone reading the body has to work out which one each mention means. The public icon lookup is called getPayerIconUri. It returns the Uri stored in mPlayerUriDatas, and it returns null both for an unknown player and for a stored null entry. The submit and load methods take a String named CallBack, which holds the name of the callback, not a callback object. The load methods also take TimeSpan and CollectionType strings that go through convertTimeSpan and convertCollection. Those capitalised names read like type names, which is misleading in Java.

None of this is a runtime bug. The cost is readability and a misspelled name in the public API. I want the parameters in lowerCamelCase. I also want the name to say what the string is, so callBackName, which matches the callBackName already used in the NFGPGames action handling and in loadPlayerIcon. The constructor parameter becomes activity so it no longer shadows mActivity, the same as SaveGame's constructor already does.

For the typo I am renaming getPayerIconUri to getPlayerIconUri outright. I am not keeping the old name as a deprecated forwarder. The NFGPGames facade mirrors the method with its own getPayerIconUri, so I rename that too and update its use inside loadPlayerIcon. A forwarder would keep the misspelling in the public surface indefinitely. Anything outside Java that might call the facade method by name, such as a native or engine bridge, probably needs the matching update, and I still need to check that. The parameter renames are invisible to callers, because Java binds arguments by position.

While I am in the neighbouring classes I am making the same kind of cleanup. In NFGPGames, parmsResolvedSnapshot becomes paramsResolvedSnapshot, mImageManager as a local becomes imageManager, and the opaque boolean b in onImageLoaded becomes isRequestedDrawable. In SaveGame, resolvedSnapshot's parameter is named isTeamSnapshot even though the caller passes isSaveConflict_boolean, so I align it to isSaveConflict. mTeamSnapshot becomes mChosenSnapshot, because it holds whichever version is sent to resolveConflict. LoginGame gets the constructor fix, loses a redundant long cast on Math.min, and drops the task/task2 pair by chaining addOnCompleteListener directly. LeaderboardScores.Create drops a cast that ReferencePool.Acquire's return type probably makes redundant. I still need to confirm that Acquire is generic.

The edge cases to watch are about preserving behaviour. The lambdas capture the renamed parameters, which remain effectively final, so capture is unaffected. convertTimeSpan and convertCollection still run before the task exists, so an unknown string still throws before any callback fires. The doc comment needs its wording changed to the new parameter names. The SaveGame branch must keep the same meaning: true selects mConflictSnapshot and false keeps mCurSnapshot. mChosenSnapshot must still be cleared in onComplete. In LoginGame the chained call must still log the failure using the task's exception.

The main check is that the project compiles with every reference to getPayerIconUri gone. A unit test should pin getPlayerIconUri: it returns the Uri added through addPlayerUri, and null for an unknown id and for a null entry. It is also worth asserting that submitScore and the load methods pass the exact callBackName string through to LeaderboardCallBack on both success and failure. For SaveGame, a test should confirm that resolvedSnapshot(true, …) resolves with the conflict snapshot and resolvedSnapshot(false, …) resolves with the current one.